The signature image drawn in the long-rent approval detail text still comes from the application's plain resources. Other views pick up the app's localized resources. The icon should load through the same localized resource path as those views, so that image lookups stay consistent when the app language differs from the system.

Right now ApproveDetailImageGetter.getDrawable checks the source string, and for the one quoted name it matches, it loads LongRentResources.DrawableRes.longrent_make_over_sign through App.getResources(). It then sets 15dp by 15dp bounds with DensityUtils before returning it. That ties this class to App, while other views, such as the monitor, assets and inspection filter layouts, are moving to AppContextHolder.getLocalizedResources(). Mixing the two means resource lookup here may not follow the in-app locale.

I will swap the import to AppContextHolder and fetch the drawable from getLocalizedResources(). I am not adding a Context parameter to the getter. That would change how Html.ImageGetter callers build it, and the holder is already the shared path in those views. The source match, the bounds and the return for other sources stay as they are. Other App.getResources() callers probably need the same treatment, so those still need a look. A test should check that the matching source returns a drawable with 15dp bounds, and that any other source gives the same result as before.